The fragment's view-binding class calls ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so the lookups fail. Required child views such as the empty view, refresh layout and VOD list must bind correctly.

In FragmentRftVodListBinding's bind method, each child lookup for empty_view, refreshLayout and vod_recyclerview passes (id, rootView) to ViewBindings.findChildViewById. The helper's signature takes the parent view first and then the id, so these calls are ordered wrong. They probably fail to compile, or at best never find the view. In that case the first lookup returns null and binding always breaks out through missingId. The fix is to call the helper as (rootView, id). I leave the labeled missingId block, the casts and the null checks as they are, so the id stored before each lookup still names the first missing view.

The same reversed order shows up in other binding classes, including FragmentEpgBinding, FragmentRftProgramCommentListBinding, RtfDialogLayoutOnDemandBinding and FragmentRftBinding. All of them need the same swap. I should also search the project for any other binding that calls the helper with the old order. A test should inflate this layout and bind it, then check that all three fields are non-null and have the expected types. A second case should remove one id and check that the error names that missing view.